MainActivity's broadcast receiver matches, and its intent filter registers, the service status actions as hand-typed string literals. These are "com.gardatro.phonedisk.started", ".stopped", ".failed" and ".updated". The same names have to match whatever the service broadcasts, and a typo on either side would silently drop the event. The activity should refer to the service's own action names, so sender and listener cannot drift apart.

Right now onReceive compares the intent action against literal strings. A match on "started" turns on keep-screen-on for the decor view, "stopped" turns it off, and "updated" calls UpdateStates. onResume builds an IntentFilter with the same four literals plus "AlertDialog". Nothing ties those strings to what the service sends. If a literal in the filter and one in the comparison ever differ, the receiver either never fires or fires and falls through with no error. I want both the filter and the comparisons to use constants on PdService (ACTION_STARTED, ACTION_STOPPED, ACTION_FAILED, ACTION_UPDATE), so the service owns the names. This matches the other screens, where DeviceActivity now uses Phonedisk.ACTION_UPNP_UPDATE and the settings fragment uses EEnableType keys in place of magic numbers.

The constant values must equal the current literals exactly, including "updated" behind ACTION_UPDATE, or delivery breaks. The service's sendBroadcast calls probably still need switching to the same constants too. "AlertDialog" is a local action and stays a literal. The failed action is registered but has no branch in onReceive, and that stays the same. A test should send each PdService action and check keep-screen-on toggles and UpdateStates runs.